The preference helper's getters are named getString2 and getInt2, while the matching setters use the plain names. The "2" suffix is unclear and makes the API harder to read. The getters should be called getString and getInt, with every caller and test using those names.

Right now PreferenceUtil stores values with plain-named setters but reads them back through getString2 and getInt2. Both getters simply delegate to prefs(context).getString/getInt with the given default. The suffix carries no meaning I can find. It only makes call sites like TasksListController, RegisterService, NotificationService, FabHeartbeatService and the Robolectric tests look like they use some special variant. I am renaming the two getters in place, not adding plain-named wrappers next to them, so one accessor remains and nothing can drift between two names for the same read.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the services, the controller's field initializers and title-bar code, and the tests, SettingTest among them. I still need to search the rest of the project for other uses of getString2 and getInt2. Behaviour, keys and defaults stay the same. The existing tests already check saved values such as "push.message", "user.token" and "server_port" through the renamed getters, so they stay the check that reads and writes still round-trip.